Contacts that have a regular PIN but no custom PIN are shown by their first non-empty address instead of by that PIN. Typing their PIN as an entry also fails to find them. The display fallback and entry lookup should both honor the contact's PIN, so these contacts are identified consistently.

Today the display-name fallback in ContactNames checks only contact.customPin before falling back to the first non-empty entry in contact.addresses. resolveEntry likewise matches an entry against uri, customPin (case-insensitively) and addresses, and never looks at contact.pin. So a contact with only a standard PIN is labelled by an address, and entering that PIN resolves to null. I'll add pin as a new step in both places, right after customPin. A user-chosen custom PIN still wins, and the PIN comes before addresses.

In resolveEntry I guard pin with TextUtils.isEmpty before calling equalsIgnoreCase. That keeps it from throwing if pin is null, and stops an empty pin from matching an empty entry. The existing customPin.equalsIgnoreCase call has no such guard, so I'll leave it as it is. I'll match the PIN case-insensitively, the same way customPin is matched. Tests should cover several cases. A contact with no custom PIN should display its PIN. A custom PIN should still take priority over the PIN. An empty or null PIN should fall through to an address. resolveEntry should find a contact by its PIN in a different case, and should not match an empty entry against an empty PIN.